The ItemRatingBinding class does not compile. Kotlin rejects every place where it refers to StateFlow without a type argument: the casts in onFieldChange, the six onChangeViewModel… handler parameters, and the local variables declared at the start of the binding-execution code. StateFlow is generic, and a bare StateFlow is not a valid type in Kotlin. The rating item's binding should build again and behave exactly as it is meant to. Each observed view-model flow should still mark its own dirty flag when it changes, and the class should match how the other binding classes are now typed.

Right now ItemRatingBinding writes StateFlow with no type argument in three kinds of places. The first is the six casts in onFieldChange, one for each localFieldId from 0 to 5. The second is the parameters of the matching handlers, from onChangeViewModelCounter through onChangeViewModelTitle. The third is the six nullable locals declared near the start of the execution block, viewModelCounter through viewModelLoadingState. Kotlin has no raw types, so StateFlow? alone is a compile error at every one of these spots. Nothing else in this class can be checked until that is fixed.

The fix I'm choosing is the star projection, StateFlow<*>?. Every handler only checks whether fieldId is 0 and, if so, ORs a bit into _dirtyFlags inside synchronized(this). The counter handler's comment says the same thing: only fieldId 0 marks it dirty. None of the handlers read the flow's value, so they need no element type. The cast from Any? in onFieldChange would be unchecked with a concrete type argument, because of erasure. Writing StateFlow<*> keeps it a plain checked cast and avoids an unchecked-cast warning, which StateFlow<String> or StateFlow<Boolean> would add. The other binding classes in this work already use this form. ContractDetailBinding2 uses it for onClickEnabledChange, and AddressFormBinding3 uses it for its whole range of indices. Matching them keeps the generated-style code uniform.

I did consider typing the flows precisely. The locals next to them suggest the real types: viewModelTitleValue is String?, and viewModelCommentStateValue, viewModelSubmitStateValue and loadingStateValue are Boolean. Even so, precise generics would ripple into every cast and handler signature for no gain. The local flow variables probably only hold references taken from the view model so they can be registered for updates and have .value read from them. Reading .value from a StateFlow<*> gives Any?, so I still need to check how those values are assigned further into the execution body. If they are assigned straight into String? or Boolean locals, each assignment probably needs an explicit cast or a safe conversion. For the Booleans, that conversion should fall back to false when the value is null, matching their initialisers.

The dirty-flag bits have to stay exactly as they are. Hint uses 2L and title uses 32L, as shown, and the other handlers use their own bits. Field ids other than 0 must still return false. An out-of-range localFieldId must still reach the final return false in onFieldChange. The cast on a null object must still yield null rather than throw, which the nullable target type keeps true. Nothing about the synchronisation changes, and requestRebind is not mine to touch.

Beyond this class, I should check every other binding that still uses a bare StateFlow, since all of them fail the same way. The CreditInfoDialogBinding adjustment, where onItemClick uses this.viewModel instead of dialogModel, belongs to the same cleanup but is separate from this class.

A test should inflate ItemRatingBinding with a fake FeedbackViewModel and call onFieldChange with each localFieldId from 0 to 5 and fieldId 0. It should confirm that each call returns true and sets the expected dirty bit. It should also confirm that a nonzero fieldId returns false, and that an unknown localFieldId returns false. Finally, changing the view model's title and counter flows should update the bound views after executing pending bindings.